Box overlap checks give wrong answers. Two areas that cross each other like a plus sign are reported as not overlapping, because neither box has a corner inside the other. Areas and points in different worlds are treated as overlapping when their coordinates match. Overlap should mean the boxes share at least one block in the same world, with boundaries counting as shared.

Right now `SimpleArea.getOverlap(SimpleArea)` only asks whether the extreme corners of each box fall inside the other, and then returns false. A long thin box along x that crosses one along z has no corner inside the other, so a real overlap is missed. Testing all eight corners would not fix this, because the crossing case still has no corner inside. The correct test is an interval check on each axis: the boxes overlap when `xMin<=other.xMax` and `other.xMin<=xMax`, and the same holds for y and z. This is inclusive, so boxes that share only a face, such as one ending at x=10 and the next starting at x=10, count as overlapping. I keep the corner checks first and add the interval check, together with `this.w==area.w`, as the final fallback. `getOverlap(Location)` also never compares worlds, so I add `pos.getWorld()==this.w`, which also makes the corner checks respect worlds.

`Area.getOverlap(SimpleArea)` has the same corner-only weakness. Instead of repeating the logic there, I make its final answer `area.getOverlap(this)`. That probably depends on `Area` being accepted where a `SimpleArea` is expected, which I still need to confirm. I also need to check that `Area`'s own point test rejects points in another world, since its corner checks would otherwise still match across worlds. The tests should pin down these cases in both directions, for both classes: the crossing pair, a distant pair, a face-touching pair, the same boxes in another world, and a point in another world.